The feature switches that the camera list reads from the app config have grown inconsistent names. The same idea appears under different names in different screens. The store entry is one "buy" flag in the list and a separate store flag on the tablet page. The new update layout has one name in the list and another in the update view. The clips, experience-video and wifi switches are named unlike the rest. This makes it hard to tell which switch controls what, and two screens can drift apart. Each feature should have one clearly named switch, read the same way everywhere.

The list adapter decides what each row and the footer show by reading static booleans on AppConfig. The experience-video footer is hidden when experienceVideoEnabled is off or the user has closed it through the saved preference. The buy row is shown when buyEnabled is on. The clips layout depends on myClipsEnabled. The downloading, installing and off-by-update states each choose the new update block when newUpdateUiEnabled is on, and getUpdatingIcon picks its drawable from the same flag. In the three disconnected branches, the wifi hint text appears only when wifiSetupEnabled and changeWifiEnabled are both on and the camera is not shared.

The problem is naming, not logic. The tablet page gates its store entry on simplicamStoreEnabled, while the adapter gates its buy row on buyEnabled. The update view reads useNewUpdateLayout, while the adapter reads newUpdateUiEnabled. These are probably meant to be the same switch, but nothing enforces that, and a reader has to guess. I am settling on one vocabulary across the config. That means showStore for the store/buy entry, useNewUpdateUi for the update layout, showFavorites for the clips entry, and experienceVideo for the footer video. For the two wifi gates, which stay as a pair, I use wifiSettingSupported and changeWifiEntryEnabled.

I could add aliases and leave the old fields in place. That would keep two names alive for each switch, which is the confusion I am trying to remove. Instead I will rename the fields and move every reader to the new names, so the compiler finds any reader I missed. In this file every condition keeps its exact shape. The experience check stays an OR of the two negations, the wifi check stays a three-way AND with the shared-device test, and the ternary in getUpdatingIcon is unchanged. Only the identifiers being read differ.

One thing needs a look before merging. Folding buyEnabled and simplicamStoreEnabled into showStore, and the two update-layout flags into useNewUpdateUi, changes behaviour in any build where the old pairs had different values. I need to check how the config class sets them and confirm they were always equal, or decide which value wins. The other readers have to move at the same time. These include the item view's wifi and clips listeners, the tablet page's store entry and notification filter, and the update view's layout branches. The tablet page's lifecycle fields and the exit-process flag are being reshaped alongside this, so the config class needs those new fields defined as well.

The update view's download callback methods are also being renamed, along with the camera's add and remove listener calls. Those names must match whatever the callback interface and the camera class declare, so I will check both. A mismatch there would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

For tests, a clean compile is the first guard that no reader still points at an old name. Beyond that, I would pin down visibility with each switch toggled. The buy row should be visible only with showStore on. The clips layout should follow showFavorites. The new update block and the pic_update icon should follow useNewUpdateUi in all three update states. The wifi hint should appear in the disconnected branches only when both wifi switches are on and the device is not shared. The experience footer should hide when either its switch is off or the preference is false.